In SettingsStore, the methods that set the image-transmitter channel and toggle double output keep the DJI image transmitter in a local variable named `djiit`. The name is cryptic and hard to read at a glance. It should read plainly as the transmitter it holds, in both places, so the code is easier to follow and maintain. Behaviour must stay exactly the same: the same calls, the same guards, the same logging.

Both the image-channel setter and the double-output setter fetch the transmitter from `DJIDrone.getDjiImageTransmitter()` into a local called `djiit`. They go on to it only when `skipDJI` is false and the reference is non-null. The channel path calls `setImageTransmitterChannelAutoSelect` when `imgChan` is 0x20 and `setImageTransmitterChannel` otherwise. The double-output path calls `setImageTransmitterDoubleOutput`. Each callback logs the error code and description under the "Settings" tag. The logic is fine. The only problem is that `djiit` is an opaque abbreviation, and readers have to work out what it holds.

I'm renaming the local to `transmitter` in both methods. It is descriptive, it is short enough to fit the nested callback calls, and it doesn't shadow a field. Before applying it, I still need to confirm that SettingsStore has no field or other in-scope name called `transmitter`. A longer name like `imageTransmitter` would also work, but inside these small methods the type already makes the "image" part clear. Because each variable is method-local, no other file or caller is affected, and the anonymous `DJIExecuteResultCallback` classes don't capture it, so there are no effectively-final concerns.

Nothing else changes. The null check, the `skipDJI` guard, the 0x20 auto-select branch and the log strings all stay word for word. A test isn't really needed for a pure rename; compiling is the main check. If existing tests cover these setters, they should still show that with `skipDJI` true or a null transmitter no DJI call is made, and that 0x20 routes to auto-select.